The high score code is hard to read and partly misleading. Every place that rebuilds a stored score from its four bytes is cluttered with casts that do nothing. The loop that copies a player's name into a record starts its index at a count-of-records constant, though the name field actually begins at a fixed byte offset. Plain empty strings are built the long way. Alongside the wider tidy-up of named constants and the clearer name-entry parameter, the scoring code should say what it means. Stored and displayed scores must behave exactly as before.

The four-byte score decode appears in four places in HighScoreCanvas: the qualification check against the last record, the insertion search in addScore, the debug print loop, and the paint loop. Each term wraps an already-int expression in an `(int)` cast. `scoreData[n] & 0xff` promotes the byte to int before masking. A byte shifted by 8, 16 or 24 is likewise promoted to int before the mask. So the casts change nothing and only make the arithmetic harder to scan. Dropping them leaves the same little-endian decode: low byte at offset 1, high byte at offset 4, each masked to its own lane and summed. The top term masked with `0xff000000` is still an int, so a score with the high bit set decodes the same way as before.

The name-copy loop in addScore runs from `MAX_RECORDS` up to and including `RECORD_SIZE`. Within a record, byte 0 comes first, bytes 1 to 4 hold the score (the code writes `scoreData[4]` just above from the top byte of the score), and the paint loop reads the name from `startPos + 5` to `startPos + 10`. The name therefore starts at offset 5 by layout, not because of how many records are kept. Tying the start index to `MAX_RECORDS` suggests a relationship that does not exist. It would silently corrupt the record if anyone ever changed how many scores are kept. I am writing the start as 5 to match the layout the reader already assumes. The upper bound stays `RECORD_SIZE`, as it is.

`new String()` for `name` in paint becomes `""`. The variable is reassigned to `""` at the top of every record iteration anyway, so this is purely cosmetic.

The rest of the tidy-up touches other files. NameEntryCanvas's field and constructor parameter called `position` actually carry the score handed to `addScore`, so they are being renamed to `score`. RiseAndGameOverTest reads that field reflectively by name, so it must read `"score"` instead of `"position"`. MenuCanvas and GameScreen swap raw anchors and sizes for `Graphics.TOP | Graphics.LEFT`, `SCREEN_WIDTH`, `CAT_COUNT` and similar. I need to make sure no other code reflects on the old field name. None of this should change runtime behaviour. If `MAX_RECORDS` happens not to equal 5, the name loop is the one spot where a real difference appears, and that difference is a fix.

For tests, the existing game-over flow should still show the name-entry screen holding the score of 40. Beyond that, a round trip through `addScore` and the byte decode should be pinned down with a score whose upper bytes are non-zero, so sign extension is exercised. The recovered value must equal the input. The name bytes should also land at offsets 5 onward within the record. The existing check of a new score against `lastPoints` should keep rejecting scores that are not greater than the last entry.